The signaling tests only confirm that inviteInGroup fails with error 6004 when the group is unknown. Nothing checks the case that matters: inviting into a group that actually exists. Coverage is wanted for that path. The invitation should reach members through the signaling listener with the right group and invitees, the returned invite should be acceptable, and inviting someone outside the group should fail with 6003.

Right now inviteInGroupNeedsAKnownGroup logs in alice, calls inviteInGroup with an unknown group id, and expects a later error of 6004. That is the whole check. It says nothing about whether a real group invitation is delivered, what the delivered event carries, or whether non-members are refused. I'm replacing that test with a broader one rather than adding a separate test. The 6004 assertion is the natural first step of the same scenario, so it stays at the top, and the test gets a name that describes the positive behaviour.

After the unknown-group check, alice creates a group through createGroupWithMemberList with bob as a member, then registers setSignalingListener. She invites herself and bob. The test then pins down several things. The call answers exactly once. The onReceiveNewInvitation event carries the group id and both invitees. Accepting with the returned inviteId succeeds. Finally, inviting carol, who is not in the group, gives a later error of 6003. Inviting alice along with bob probably means that self-invites are passed through rather than filtered, so the listener sees two invitees. I'll keep that count as 2. No other files need to change.